Attachment downloads can leave a stream open when a transfer fails or ends early, which slowly leaks handles on repeated attempts. The stream should always be released once the download attempt ends, whether it succeeds or fails. Separately, the API client reference may be read from another thread, so updates to it need to be visible there.

Today the download block in AttachmentDownloadTask2 opens a `stream`, sets `failed = true` in its catch, and has a finally block that only handles the deleteOnFailure cleanup. Nothing in that finally releases `stream`, so an exception midway leaves it open. I probably need to check whether the success path closes it elsewhere. Either way, closing in finally covers both outcomes. I guard against null because the stream may never have been assigned if the failure happened before it opened. I swallow any close exception so it cannot hide the original error or skip the delete that follows. Closing before the delete also matters, since an open handle could block removing the file on some platforms.

`apiClient` looks like it is assigned and read from different threads, for example when cancelling. I mark it volatile so a reassignment shows up in the other thread without adding locking. A test should force a failure after the stream opens and check that it gets closed. It should also check that the deleteOnFailure delete still runs when close throws.